The page preview image model is misleading. Its docs, fields and constructor parameters talk about a page width and height, but the two values actually identify a fax and its owning user. The constructor also stores each argument in the field with the other name. Anyone reading it has to trace the swap to find out which value becomes the cache key and which goes where in the fax file request. The model should describe what it really holds, with existing callers and its current behaviour left exactly as they are.

Today the constructor takes (context, width, height) but assigns `this.width = height` and `this.height = width`. `getUrl` then calls `getFaxFileUrl(width, height, PNG)`, and `getCacheKey` returns `height.toString()`. Following the values through, the second constructor argument becomes the cache key and the second parameter of `getFaxFileUrl`. The third constructor argument becomes its first parameter. The inline comments already admit the crossing. `getFaxFileUrl` is a fax file lookup, so its parameters are probably a user id and then a fax id, and a width or height has no place there.

So I want to rename rather than change behaviour. The constructor becomes (context, faxId, userId) and stores each value in a matching field without crossing. `getUrl` calls `getFaxFileUrl(userId, faxId, PNG)` and the cache key is `faxId`. That maps every position to the same slot as before, so existing callers keep working untouched. I'll still check each call site to confirm it really passes the fax id second and the user id third, because the old names gave callers no guidance. I'll avoid reordering the parameters to (userId, faxId), even though it would match `getFaxFileUrl`. That would silently swap meanings at every call site, since both are Integers and the compiler can't catch it.

Edge cases carry over unchanged. A null fax id still makes `getCacheKey` throw, and the docs should say so. A collected context still leaves the URL null. The fixed `super("url")` literal stays as is. A test should build the model with distinct values, such as fax 5 and user 7. It should check that the URL is requested with user 7 and fax 5 and that the cache key is "5".